The transaction detail screen imports a receipt formatter from the util package, but no such function exists there, so it cannot build the text it hands to the printer selection. A formatted receipt is wanted so that a finished transaction can be previewed and printed.

DetailHistoryTrxActivity already imports util.formatReceipt and passes a receipt string to showPrinterSelection, but the util file holds only helpers such as isPembayaranPrefix and hasAllPermissions. I am adding the missing function there rather than building the string inside the activity, because the import already points to util and the formatting is plain, so it belongs with the other small helpers. The print preview probably splits on "|", so each row becomes "label : value|": ID TRANSAKSI, TANGGAL, PRODUK, NO TUJUAN, SN and HARGA. The values come from trxId, trxFinish, dsc, noHp, sn and value.

For edge cases, a null TransactionItem gives an empty string instead of a crash. Every nullable field falls back to empty text through orEmpty. The destination number uses the phone argument when it is given and otherwise the item's noHp. A test should check the exact row order and separators, the fallback to noHp when phone is empty, the empty string for a null item, and that null fields print as empty values.